PhysicalConditionDialog keeps the listener it forwards the chosen condition to in a constructor property called listener3. The numeric suffix says nothing about the property's role and is easy to mix up with the inherited listener. Give it a name that says what it does, so the dialog's two listeners are easy to tell apart.

The dialog subclasses RadioGroupDialog and sets itself as the inherited listener. When an item is selected it maps the position to a PhysicalCondition, using NORMAL as the fallback, and passes that to listener3.onConditionChanged. So two listeners live in the same class: the base class's listener, which is the dialog itself, and the outward-facing callback for the condition. The suffix 3 carries no meaning and invites confusion between them. I'll rename it to conditionListener, which matches its Listener interface and onConditionChanged. I'll also update the comment that names it.

It is a private val, so no code outside the dialog reads the property. Callers passing it positionally still compile, but any that pass it as a named argument need a look. Behaviour stays the same. A test only has to confirm that selecting an option still delivers the mapped condition to the supplied listener.